After a Facebook sign-in, the app should land on the home screen once the initial load is done and the profile update has been answered by the server. Today the sign-in test only checks the stored account fields, so a flow that never reaches home could go unnoticed.

The Facebook sign-in test runs the login button, asserts the Facebook activity, taps "Continue as Dana Demo" and waits. After that it only checks the store: that end_user_id is "1001", that login_mode is "LoginUser" and that end_user_profile_synched is true. Nothing checks where the user ends up. The profile could reach the server while the app sits on a login or loading screen and never opens HomeActivity. That breaks the real user experience, and the test still passes. The flow probably has to wait for the profile update's answer before it continues into the initial load, and that part of the app still needs a look.

I add an assertScreen on HomeActivity right after the wait and before the store checks. I rename the test so its name says it opens home. I keep the existing store assertions, so a failure still shows whether login, the profile sync or the navigation broke. Reusing the existing 15-second wait assumes the initial load finishes within it.